The test harness cannot tell whether the app starts the services it binds to. Under Robolectric, every bindService call counts as a start, and the harness then creates the service, so a bind without BIND_AUTO_CREATE still brings up a service that is not running. A bug where the app only binds the download service, for example from settings after the service was stopped, goes unnoticed. Tests should be able to ask for binding to work as it does on a device. Separately, the "guide shown" flag carries over from one test to the next, so it needs resetting between tests.

Host.startService resolves the service class from the intent's component. It looks it up in the services map and builds a ServiceController if none is cached. It then runs startCommand with the intent and a start id of services.size(), and returns the service. Host's comment says that service's binder is what the app's bindService calls receive. The trouble is on the bind side. Robolectric on its own records every bind as if it were a start, and Host.runUntil then creates that service. A test can't separate "the app started the service and bound it" from "the app only bound it". On a device, a bind without BIND_AUTO_CREATE to a service that isn't running just waits and connects only once the service is started.

I'll split the lookup-or-build part of startService into a private create(intent) that returns the controller. startService keeps its current behaviour: create, then startCommand, then return the service. Then I'll add a shadow of ContextImpl, Host.Binding, whose bindService checks the services map for the component's class name before doing anything else. If the service is already there, it defers to the superclass. If it isn't, a bind without BIND_AUTO_CREATE returns true and connects nothing. With the flag, it calls create, which creates the service without a start command, the way the system does, and then defers to the superclass. Returning true matches a declared service that simply isn't running yet. I'm assuming create records new controllers in the map, and I still need to check that.

I'm making this an opt-in shadow that a test class adds with @Config(shadows = Host.Binding.class), rather than changing startService or patching every test. Tests such as the download-queue one start the service directly and don't depend on binding semantics, so they stay as they are. The book-download test uses the shadow. One edge case: once any path has created a service, a later plain bind connects normally, since the map check passes.

Also, the per-test reset in Host should set ServiceCommon.IS_GUIDE_SHOWN back to false, next to IS_EXP and the other flags. Otherwise whether the guide screen opens at once depends on which test ran first. The tests to write: after login the plan syncs and today's and yesterday's units land on disk. When the settings download runs with the service stopped, the app must start the service it binds, not merely bind it.